The statements binding still relies on the old visibility helpers in bindings.ViewAdapters, while the rest of the project is moving to the app.ui.adapters binding utilities. The binding should use the current helpers and keep the same show/hide behaviour for the statements list and title.

Right now StatementsBinding2 imports bindings.ViewAdapters and, whenever dirty flags 0x7 are set, calls bindVisibility on statementsList and bindInverseVisibility on statementsTitle. Both calls use the unboxed isTransactionsDataShowing value. Other bindings are dropping their old helper imports and being renamed to current accessors, so this class should move to app.ui.adapters.ViewBindings too. That helper offers setGoneWhen, which hides a view when its argument is true. So I pass the negated flag for the list, which hides it when no data is showing, and the flag itself for the title, which hides it when data is showing.

Before relying on this, I still need to check two things. First, that the old bindVisibility and bindInverseVisibility used GONE rather than INVISIBLE for the hidden state. Second, that setGoneWhen makes the view VISIBLE when its argument is false. Otherwise layout behaviour could shift. A test should pin down both states. When data is showing, the list is visible and the title is gone. When it is not showing, the reverse is true.